News list items mislabel galleries, live rooms and special topics. ContentItemBean checks the wrong type numbers, which do not match the codes HBOpenInfoDetailBean uses. As a result, list rows render and open with the wrong layout or screen. The type checks need to follow those detail-bean codes.

Today ContentItemBean decides a row's kind from its server flags or from `type`. isAlbum checks for 4, isLive for 5 and isSpecialTopic for 6. The class comment documents the same mapping. The list items carry the same codes as HBOpenInfoDetailBean, though, where 5 is special topic, 6 is gallery and 7 is live room. So a special topic currently reads as live, a gallery as a special topic, and a live room falls through to none of them. I'm remapping so that isSpecialTopic uses 5, isAlbum 6 and isLive 7, and rewriting the comment to match. The flags (album, live, specialTopic) still take precedence through the OR. 7 was described as carousel, and the comment no longer lists 4 at all.

Next I need to look for code elsewhere that switches on the raw `type` values 4–7 instead of calling these methods, such as the list adapter's view-type mapping. Anything that relied on 7 meaning carousel also needs checking. A unit test should pin each type code, 5, 6 and 7, to exactly one is-check, and should confirm that 4 matches none of them.